Dialogs reopen at their default size and position, and with the first tab chosen, every time. This ignores where the candidate last moved or resized them and which tab they were looking at. A dialog reopened during the same session should come back as it was closed.

DialogManager owns the frame that parents the dialogs, renders their templates and keeps a synchronized set of registered keys. It already gives callers the screen size through screenSize(). Nothing in it remembers a dialog after the dialog closes, so each new dialog is built and placed from scratch. The state to keep is the bounds, the chosen tab and the tabs' scroll positions. It has to outlive the individual dialogs but be shared by everyone who creates them, and the manager already has exactly that lifetime. So I give the manager one final DialogBoundsStore field and a getter. The factories that size and place dialogs (the dialog models' factory, through getBoundsStore()) can then look up the bounds and track the dialog. I am not making the store static, which would leak state across managers and between tests.

Dialogs can be closed from more than one thread, so the store's maps are synchronized, as the registered set is. Elsewhere, the sizing code has to consult the store when it places a dialog and register tracking on it. A test should close a dialog and check that the next dialog with the same key gets the stored bounds. It should also check that a remembered tab index beyond the pane's tab count is ignored.